The reward banner that `buildRewardView` builds for an `AdActivity` looks up the Tapjoy ad object in a way that no longer matches how the app holds Tapjoy. Building or tapping that reward view should reach the same Tapjoy instance the rest of the app uses.

Right now `buildRewardView` asks `adActivity.getAdApp().getProvider(AdConfig.AdType.TAPJOY)` and casts the result to `TapjoyAdProvider`. Elsewhere, `TapjoyInterstialActivity` already gets Tapjoy through `getFactory(AdConfig.AdType.TAPJOY)` with the same cast and calls `showPlacement` on it. The new `PurchasePackAdProvider` implements both `AdProviderFactory` and `AdProvider`, so the app appears to register one object as the factory for each ad type. My guess is that `getProvider` either no longer exists or returns a per-activity object that the cast would not fit. I'll switch this lookup to `getFactory` so that all Tapjoy access goes through one instance, rather than adding a second path.

I still need to check how the reward view behaves when Tapjoy isn't configured and `getFactory` returns null, because the click listener probably uses `tapjoy`. A test should build the reward view on an `AdActivity` and perform a click. It should confirm that the click reaches the registered Tapjoy instance with no cast failure.